The job tests patch the shared test data by hand before they run. The test for fleet-app launch extras adds its own extra job with a numeric estimate code. The header-editing test sets the garage's bay count itself. Now that the seeded estimates probably use numeric codes, these tests should use the seeded jobs and settings.

Two behaviours also need checking. After returning from the editor, the list opened for one estimate should show every job again. The job card PDF made on save should show the status just saved, not the old one.

Today startingExtrasOpenTheirJob copies job J1002 and renames it J1003 with estimation_code "1004". It stores that copy in server.store, then launches with ESTIMATION_CODE "1004". The comment says this is needed because dashboards pass only numeric estimate codes. The estimate tests now expect codes like "1001" and "1002" rather than "E1001", so the seed data probably already links a job to a numeric estimate. I will launch with "1003" and expect the editor to open J1002. I still need to confirm that J1002 carries estimation code 1003 in the seed.

After the editor opens, the list activity stays behind it. The useful thing to check is that on return it stops filtering by the launch estimate and shows all jobs. For that I need to keep a handle on the list's controller. A plain next() only gives back the activity and cannot drive pause and resume. So I will take the controller, which other tests are switching to as well. I will run pause().resume() on it to mimic coming back. Then I will wait until the lv_jobs adapter holds 2 rows. I use waitUntil, not a direct assert, because the reload is probably asynchronous. The count of 2 matches the garage1 job list used elsewhere in this class, which opens jobs("garage1", "garage123", 2). If the seed changes, this number has to change with it.

The same reasoning applies to editsHeaderStatusDatesAndBay. It currently sets bay_count "3" on business garage1 before opening the job. If the seeded business already has a bay count, that line is redundant and hides whether the fixture is right. I will drop it and rely on the seed. I need to check that the bay spinner assertions later in that test still hold against the seeded value.

In the statement test, the only PDF check is that the body contains the "JOB CARD (DEFAULT)" title. A PDF built before the save would pass that check just as well. I will read the body once and also require the escaped "(11. STATEMENT)" text. That ties the PDF to the saved job_status, which the test already asserts is "11. STATEMENT". The parentheses have to be escaped the same way as the title check, because that is how they appear in the PDF text stream.

Other test files are moving in step. Report screens in the dashboard tests are checked by the URL their WebView loaded, not by fetching pages. Estimate codes lose their "E" prefix. This class needs no import changes beyond whatever ActivityController and ListView already bring in. I should confirm both are imported here, since nextController returns an ActivityController and the new row count is read from a ListView's adapter.